ComparatorAdapter's mode 0 and default branches cast their delegate to project-local two-argument function interfaces, ComparisonFunction and BookLoadContinuation. Callers that now hand it standard Kotlin two-argument functions fail at the cast. The comparator should accept any standard two-argument function delegate, so it interoperates with lambdas built elsewhere without a ClassCastException.

ComparatorAdapter's compare switches on mode. Mode 0 casts delegate to ComparisonFunction, the default branch casts it to BookLoadContinuation, and mode 1 casts it to SuspendFunction2. The first two then call invoke(obj, obj2) and take intValue of the Number result. The two custom types are only parallel names for a generic two-argument function. Across the project, classes are moving from local SuspendFunction2-style interfaces to kotlin.jvm.functions.Function2, so delegates built that way no longer match these casts.

I'll cast both branches to Function2, import it, and drop the BookLoadContinuation import. I leave the mode 1 SuspendFunction2 branch and the Function1 import alone, since I haven't confirmed what mode 1's delegates implement; that needs a look. Every call site that picks mode 0 or the default should still be checked for delegates that don't yet implement Function2, because those would now throw ClassCastException. A test should build an adapter in mode 0 and in some other mode outside the explicit cases, each with a plain Kotlin lambda returning an Int, and assert the comparison result and its sign.